When a post's status changes on the detail screen, every search screen that ever opened still reacts and asks the server for that post again, even after it has been closed. Closed search screens should stop reacting, and only open ones should reload the changed post. We need this behaviour pinned down so it cannot silently come back, since stale screens waste requests and keep dead screens alive.

The search screen probably subscribes to post-change notifications from ArticleOperationModel. When updateArticleOperationStatus fires, the screen re-requests the comment list for that post from getArticleCommentListById. If the subscription outlives the activity, a destroyed SearchForumActivity keeps answering. The only file I am touching is SearchForumTest, so whether the unsubscribe on destroy is already correct still needs a look in the activity. My job here is a regression test that fails if a closed screen reacts. The existing tests build the activity with Robolectric directly, so I use an ActivityController. That lets me drive one instance through pause, stop and destroy while a second stays open.

The tricky part is isolation. Screens left open by earlier tests in the same process also reload changed posts, so counting every request to that endpoint would be flaky. I set the config's user id to u5 before building both screens and count only requests whose body carries that user id. After triggering a change to post 77, I wait until at least one u5 request arrives and then settle the stub so any late duplicate would land too. The assertion is exactly one such request: the open screen asks once, and the destroyed one never does. Finally I destroy the open screen, so it does not leak into later tests as the others did.